The discard-greeting dialog and its sibling dialogs extend a base class with the unclear name y4 and override an equally unclear h6 method. Nobody can tell what they are built on or which lifecycle hook builds the dialog. They should read as ordinary AppCompat dialog fragments so they are easy to understand and maintain.

Right now DiscardGreetingDialogFragment extends y4 and builds its AlertDialog inside an override named h6, which takes a nullable Bundle and returns a Dialog. That signature, and the AlertDialog.Builder inside it, probably match AppCompatDialogFragment's onCreateDialog. The name y4 hides that, so the class looks like it depends on something custom. I'll extend AppCompatDialogFragment directly, add its import, and rename the override to onCreateDialog. The builder body and the callback field stay as they are. SnoozeNotificationsDialog and VoicemailGreetingDialog follow the same pattern and get the same treatment.

I still need to check that y4 adds no behaviour of its own. If it does, these dialogs would lose it. I also need to check whether any other subclasses or callers refer to y4 or h6 before those names go. A test should open the dialog and confirm it shows the go-back question and that the buttons still reach DiscardGreetingCallback.